The `Ui` test helper's `dialog()` method spells out `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in full, unlike the rest of the helper. New cart and checkout tests use this helper heavily, so it should read cleanly. Its behaviour must not change.

Today `Ui.dialog()` is declared to return a fully qualified `android.app.Dialog`. Its body builds a `List<android.app.Dialog>` from a fully qualified `org.robolectric.shadows.ShadowDialog.getShownDialogs()`. It walks that list from the end and returns the last dialog that `isShowing()`, or throws "no dialog is showing". The logic is fine. The noise is only in the names. The file already imports `ShadowToast` and `RuntimeEnvironment` from Robolectric and `Activity` from `android.app`, so the inline qualification stands out. The new cart and checkout tests will lean on this method to find the promo-code prompt, the payment-type dialog and the CVV prompt.

I'll import `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` and use the simple names in the signature and the body. Nothing else in the method changes: the backward scan and the thrown message stay the same. I should check that no other `Dialog` type is imported in this file, so the simple name can't clash. Since behaviour is unchanged, I don't need a new test. The tests that call `Ui.dialog()` compiling and passing is enough.